The current account's uid is read through several differently named accessors on AccountApi (getUid, currentUid, myUid), and callers across the app use them interchangeably. That makes it hard to tell whether they mean the same thing and adds friction when the accessor has to change. All callers should go through one consistently named accessor for the logged-in uid, with no change in behavior.

In ReferrerActivity, onCreate opens the per-user SharedPreferences file named TEMP_PREFERENCE_NAME plus AccountApi.getUid(). It uses the same uid to format the default referrer share text. onDestroy opens the same file again to save what was typed. Elsewhere, SettingsHolder uses currentUid() and MessageNotifier uses myUid(), while most other callers use getUid(). I'm settling on a single accessor, getCurrentUid(), rather than keeping any of the existing three. The existing names are either vague (getUid) or read like fields or adjectives rather than getters (currentUid, myUid). I'm moving every call site over in one pass instead of leaving deprecated aliases. The other accessors probably all resolve to the same value, but I still need to confirm that before removing them, or the rename could quietly change which uid some caller sees.

The part to be careful about is the preference file name. onCreate and onDestroy must build it from the same uid, or saved share text would land in a different file from the one it is read back from. Switching both in the same edit keeps them paired. SettingsHolder has the same concern: setup() compares settings.userId with the current uid, and init builds its file name from it, so both must use the new accessor. The uid-0 "not logged in" check in SplashActivity depends on the new accessor returning 0 when logged out, just as the old one did. A test should check that after the rename the preference file names, the default share text and the logged-out check match what getUid() produced before.